Opening a course in the detail/reader view fails before the content shows. The reader's page is not driven through the course view API that the part expects. The continuous-marking and marker reset on a fresh load also runs before the part's model exists. Opening a course should load the page and reset marking and markers on a fresh load. A restored view should keep its existing state. Products without symbol images should not break anything either.

Right now `getBrowserView` casts `getBrowserContext()` to `CourseViewApi`. Nothing in this part decides what kind of context the browser gets, so the cast probably depends on whatever the base `AbstractBrowserViewPart` creates, and that is probably not a course view. I'll override `createBrowserContext` so it returns `ContentLoader.createView(new BrowserAdapter(browser))`. That matches what `getBrowserView` assumes. I still need to check that `ContentLoader.createView` really yields a `CourseViewApi`.

The second problem is ordering. `onBrowserReady` runs `applyWebViewSettings` and then the `!isRestoring()` block that resets continuous marking and reapplies markers. The browser is created before `onInit`, so that block touches a model that isn't built yet. Leaving the code in `onBrowserReady` behind a null guard would silently skip the reset. Instead I'll move it into a private method and call it from part creation right after `onInit()` and before `initContent()`. The model exists at that point, and the reset still happens before content loads. `onBrowserReady` keeps calling super and `applyWebViewSettings`.

Separately, in `ViewerSettings`, `getCourseIcon` should return null when the product has no image zip descriptor, instead of dereferencing it.

Tests should pin down these points:
- `getBrowserView` returns a `CourseViewApi` without a cast failure.
- A fresh open resets and reapplies marking and markers.
- A restore leaves the browser state untouched.
- A product without symbol images yields a null icon.